In the block-user confirmation handler in FollowNewsFragment$13$1$6, the dialog is held in a one-letter local named `b`. That name hides what the object is, and it is used for every step: title, escaped bold nickname, button text, show, and the two button listeners. Readers have to trace back to the constructor to see that it is the BlacklistDialog. The local should get a descriptive name so the method reads clearly. Behaviour has to stay exactly as it is: same dialog, same texts, same order, same listeners.

Right now onClickBody creates a BlacklistDialog from the fragment's activity and stores it in `b`. It then turns the title on, sets the confirmation title text, and sets the second content line to the author's nickname, HTML-escaped and wrapped in strong tags. It sets the right button text and calls show(). After that it attaches FollowNewsFragment$13$1$6$1 to the cancel view and FollowNewsFragment$13$1$6$2 to the ok view. Each listener receives the listener and the dialog. The name `b` says nothing, and this method is the only place that shows the dialog was built for this block action.

I plan to rename the local to `blacklistDialog` everywhere it appears in the method. No other change. I thought about also giving the nested classes clearer names, or pulling the long `listener.setupRunnable.clickListener...` chains into locals. Both of those would touch more than the unclear name, and the class names are probably referenced elsewhere. So I'm keeping this to the one variable. The comments already describe the dialog without using `b`, so they can stay as they are.

This is a pure rename, so call order, strings and constructor arguments must not change. Both listener constructors still have to get the same dialog instance. Because the variable is final, that is guaranteed. No other code needs to change, since the variable is local to the method. A test should check that clicking shows the dialog with the same title and the bolded, escaped nickname. It should also check that cancel and ok each get their own listener bound to that dialog, and that only ok sends the block request.